Two problems show up when syncing and scanning with the watch. When a sport packet holds a workout too short to keep, that workout is dropped as it should be, but every workout after it in the same packet is lost too. A real run that follows a short walk never reaches the health-data listener. Separately, starting a classic Bluetooth scan while one is still running cancels the old discovery, and that discovery's finish then ends the new scan early. The new scan should report its stop only when its own discovery finishes, and the cancelled one should report nothing.

Two bugs share one test class, so I'll fix both and pin each with a test. The first is in the sport handling of the UK protocol path. `dearSport` in `UkOptManager` takes an `ApplicationLayerSportPacket` and turns its `ApplicationLayerSportItemPacket` items into sport records for the sync listener. Items too short to keep are filtered out. But a packet with a short item followed by a real one delivers neither. My guess is that the filter leaves the whole loop, probably a `return` or `break` where it should skip to the next item. I'll confirm that when I open the method.

The fix is to skip the item and carry on, not to drop the filter. Short workouts should still be thrown away, because recording a 50-metre walk as a session would clutter the history. The second item still has to come through with its length converted the same way as today, so 2600 distance should come out as a length of 2.6. The filter itself needs a look too. If the length test or the duration test is the one that rejects the walk, a run with both a distance and 20 minutes must pass it.

For the test, I'll build on the existing sync test, which already connects, syncs and expects one sport. After that sync I'll feed `dearSport` a packet holding a walk with model 1 and distance 50 and no minutes, then a run with model 1, distance 2600 and 20 minutes. The method is private, so I'll call it by reflection on `UkOptManager.getInstance(app)`. That needs `Method` and `throws Exception` on the test. The listener should then hold two sports, and the second should have length 2.6. That shows the walk was skipped and the run after it was kept. I'm not sure what the packet constructor's leading numbers (24, 5, 1) mean, but they only have to be accepted.

The second bug is in `startScanClassic`. Starting a scan while discovery is running cancels the running one and starts again. The adapter then sends `ACTION_DISCOVERY_FINISHED` for the cancelled discovery. The receiver probably treats any finish as the end of the current scan, so it calls `onScanStop` and tears down the scan that just began. The stale finish has to be told apart from the real one.

A generation counter or a pending-cancel flag set when a running discovery is cancelled would work. The first finish after the restart is then swallowed, and the next one ends the scan. The other way the code suggests is to unregister the receiver and register it again on restart. That doesn't help, because the old finish still arrives after the new registration. The cancelled scan also shouldn't fire `onScanCancel` here, since the same listener simply gets a fresh scan. I want that listener to hear nothing at all from the cancellation. There's an edge case where no discovery was running at the restart. Then no stale finish will come, so nothing should be swallowed, or the real stop would be lost.

The scan test records "stop" and "cancel" from a `ClassicScanListener` and starts two scans back to back with it. It then broadcasts one `ACTION_DISCOVERY_FINISHED`, settles and expects nothing heard. After a second broadcast it expects exactly a single "stop". That needs the `BluetoothAdapter`, `BluetoothDevice`, `Intent`, `Arrays` and listener imports. I need to check that the Robolectric adapter reports discovery as running after the first start. If it doesn't, the restart isn't really overlapping and the test won't cover the bug.